BaseActivity's own "page is resumed" check is named isResumed(), the same as the Android framework's Activity method. Callers like the material fail-event handlers cannot tell which one they get. The check should have a distinct name, and the handlers should keep showing UserServiceDialog only while the page is resumed.

BaseActivity keeps a private resumed flag. Its comment says the flag turns false on pause, stop and destroy, and the flag is exposed through a public isResumed(). That name is probably easy to mix up with the framework's isResumed() on Activity, and it may clash with it. In this screen's onEventMainThread(MaterialFailEvent), the dialog shows only when four things hold: the intent's MaterialItem is present, MaterialUnlockUtils.isPayRequired passes, the page is resumed, and event.biId equals bi_id. The resumed part is the call that is ambiguous.

I'll rename the accessor in BaseActivity to a distinct name and keep its body, which just returns resumed. Every caller has to move to the new name, including MaterialEditActivity and probably other subclasses. I need to search the whole project for this. If a call is missed, it would probably still compile but quietly reach the framework method instead of the own flag. A test should check that the dialog appears only when all four conditions hold, and never after onPause.